After I confirm a save on the colouring screen, I can't go on colouring. The regions of the colour I had picked should stay marked grey, and tapping them should still fill them with that colour. I shouldn't have to leave the screen and come back.

Today the confirm handler of the save dialog in ColorInActivity calls saveWork() and then clears mImage.needSave, and nothing more. Probably saveWork() leaves the view with a different current colour, or takes off the grey hint. After the save, the chosen colour's regions are then no longer ready to fill. My fix is to restore the state after saving: call reloadCurrentColor(), then mImage.randomColor(currentTintage.getColor()), so the view marks and fills the same tintage again. Recreating the activity would also restore the state, but it is heavier and would drop the user's place.

The test opens the screen, picks colour 0 and then circle 1, and waits until (150,150) turns Color.GRAY with no dialog showing. It then confirms the save, asserts that the activity is not finishing and the pixel is still grey, taps there and waits for DISC.